The class that holds the four archive phases' names, subtitles, world keys, home and station positions, end goals and exit points is named `Rt`. The name tells a reader nothing, and call sites like `Rt.NAMES[route]` in the archive screen, the client event handlers and the tests are hard to follow. The class should be renamed to `Phases`, and every reference across client code and tests should move with it. Behaviour must not change: the same titles, goals, colours and exit labels should appear exactly as they do now.

Today the archive screen reaches into `Rt` for several things. It labels the four route buttons from `Rt.NAMES[i]`, and each button sends control code 6 with the route index. On the first page it clamps `status.phase()` to the range 0 to 3 and then reads `Rt.NAMES`, `Rt.end(route)` and `Rt.exit(route)`. That decides whether the page shows the exit label and exit text or the next goal entry. The client event handlers use `Rt.contains` and `Rt.index` on the current level's dimension key, and `Rt.NAMES` and `Rt.SUBTITLES` for the entry title and the HUD. The world tests use `Rt.WORLDS`, `Rt.home` and `Rt.station`. The need is purely about naming. These are the phases, which is also what the fields and comments around them call them, for example `enteredPhase` and `status.phase()`.

I am renaming the class itself rather than adding a `Phases` facade that forwards to `Rt`. Two names for one table would leave readers with the same confusion, and the old one would keep spreading. The rename is mechanical. The clamp `Math.max(0, Math.min(3, ...))` stays, as do the `exitTask` comparison `status.goal() >= end(route)`, the button layout arithmetic and the colour lookup. In the screen I also update the comment that says the clamp lets the phase index the names and end tables, so it names the new class. The code that builds `Ro.Goal` from `Ro.GOALS` is not touched; whether `Ro` deserves the same treatment is a separate question.

Beyond this screen, the class file, every import and every qualified use have to move together, or the build breaks. The client events, `ClientTest` and `WorldTest` are included, and I should search the whole project for any remaining `Rt.` references, server code probably among them. There are no new tests to write. The existing ones already pin the behaviour: screen text with `NAMES[0]`, HUD colours per dimension, title and subtitle on entry, and the block placement at home and station positions. They should pass unchanged apart from the renamed references.